GroupUActivity still takes its loading dialog and CommonUtils helpers from the lock app's own ui.dialog and utils packages. These are moving into the shared omnismartcommon module, alongside BaseActivity, so screens use one copy. Point this screen at the shared versions.

GroupUActivity already extends the shared BaseActivity from omnismartcommon. Its LoadingDialog and CommonUtils imports, though, still come from com.soltavex.omnismartlock.ui.dialog and com.soltavex.omnismartlock.utils. The common module now has com.soltavex.omnismartcommon.dialog.LoadingDialog, a DialogFragment with show(manager, messageId) and a dismiss() that does nothing when it isn't added. It also has com.soltavex.omnismartcommon.utils.CommonUtils with setStatusBarView, setAndroidNativeLightStatusBar and doubleRetainTwo. I only need to swap the two imports. Call sites should keep compiling as long as they use those signatures. I still need to check any other LoadingDialog or CommonUtils methods this screen calls.

UserGActivity gets the same import swap. It also qualifies its companion userId, but that was a name clash with Context's getUserId(). I need to check whether GroupUActivity has any similarly bare companion fields. ConfirmDialog stays in the app package for now. The old app-side classes can go only once no screen imports them. A build plus a quick check that the loading dialog shows and dismisses cleanly would cover this.